The tab label composable in app.tabs is hard to read and maintain because it is written against short, unclear names: its lambda interface, the Pair and Unit types, the null-check helper, the composer and its methods, and the density type. Neighbouring tab and header code is moving onto the standard Kotlin and Jetpack Compose names. This label should follow, so its types and calls read as the familiar runtime APIs and compile against them. Its behaviour must not change: same colours, same width reporting, same recomposition and skipping rules.

TabItem is a three-argument lambda that draws one tab label. It receives a scope, a Composer and the changed flags. If the flags masked with 81 equal 16 and the composer reports skipping, it skips to the group end. Otherwise it builds the label, takes the text from the pair's first element, and remembers a TabWidthMeasurer inside a replaceable group keyed 1618982084. The measurer is rebuilt only when widths, the boxed index or density change, or when the slot still holds the empty sentinel. Then it calls SectionTitle.render and returns Unit. The logic is sound. The problem is that every name it depends on is opaque: q_2 for the lambda type, hy.Pair and hy.Unit, uy.Intrinsics.g, composer methods u, z, e and I, Composer.a_2.a, and m2.c_2 for density.

The other tab and header files are being moved onto kotlin.Pair, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. TabbedTopBar already passes Modifier and uses checkNotNullParameter. TabItem has to match, or the types it hands across stop lining up with its callers. So the class implements Function3 and its density field and constructor take androidx.compose.ui.unit.Density. The calls become checkNotNullParameter, getSkipping, skipToGroupEnd, startReplaceableGroup, changed and Composer.Companion.getEmpty, and the return value is Unit.INSTANCE.

I am renaming only, not restructuring. It is tempting to tidy the duplicated locals (widths1 and widths2, i and i2, density1) or to drop the boxed Integer. I keep them because the change check depends on passing the index as an object to changed(), and the comment explains that. selectedIndex stays out of the invalidation set on purpose, since the measurer never reads it. The group key, the 81/16 mask and the argument order into SectionTitle.render stay exactly as they are. The alignment local typed b0_2$b maps to the Composer companion. It probably needs a look to confirm how it is used further down.

Some names are left for now because I have no confident mapping for them: composer.f() and composer.C(), the u_2 state type, m2.e, y.u_2, d1.u_2, j2.h_2 and w0.u_2. Guessing would risk a wrong binding that still compiles, so they stay until someone confirms them. TabbedTopBar constructs TabItem, so its call site must pass a Density. Any other callers should be checked for the same constructor signature.

A test should pin down the recomposition behaviour. Changing selectedIndex alone recolours the label but reuses the same remembered measurer. Changing widths, index or density creates a new one. When the composer is skipping and the flags give 16, nothing renders. It should also check that width measurement still writes into the right index of widths, and that the selected tab gets the accent colour while the others get textInactive.